The power procedures are cluttered with noise that makes them harder to read and review. In the Power2 activation procedure, a `raytrace_distance` local is declared and never used. Wherever a persistent-data flag such as "chaostp" or "sorcererlaser" is cleared, the code wraps the write in its own block and routes a constant `false` through a throwaway temporary. The same pattern appears for "chaosfly" and "agathafly" in the Power1 procedures. I want these procedures tidied so that flag resets read as plain, direct writes. Gameplay behaviour must stay exactly the same. The goal is only to make the files easier to follow and keep consistent.

In the Power2 activated procedure, the method reads x, y, z and the entity from the dependency map, then declares `double raytrace_distance = 0` and never reads it. Further down there are two resets. The else-branch that runs when either hand holds a non-empty item clears "chaostp". The nested branch that runs when `ShieldOfSeraphimBlockingItem.block` is in neither hand clears "sorcererlaser". Each reset sits in a bare brace block that assigns `false` to a local `_setval` and passes it to `func_74757_a`. Those blocks and that variable add scope and names without adding meaning.

My plan is to drop the unused local and to call `func_74757_a` with a literal `false` in both places. I am keeping the existing comment about the "sorcererlaser" reset, moved up to sit directly above the call. I considered a small helper for "clear flag", but each site is a single call already, so a helper would only add indirection. I am also leaving the duplicated, identical nested condition around the "sorcererlaser" reset as it is. Collapsing it is a separate cleanup and easy to get wrong in review. The brace blocks in the ServerPlayerEntity branches also stay for now, because they hold more than a constant assignment.

Behaviour should not change. Passing a literal instead of a local holding the same literal writes the same boolean under the same key. Removing a write-only local affects nothing, since no later code in the method reads `raytrace_distance`. It is still worth a quick search in the method body to confirm that no other branch references it. The Power1 activated and deactivate procedures use the same `_setval` pattern for "chaosfly" and "agathafly", so I'll apply the identical simplification there to keep the three files consistent.

A test should cover the flag state. With the relevant item absent from both hands, "sorcererlaser" ends up false. When either hand is non-empty, "chaostp" ends up false. The Power1 flags should reset under their existing conditions, including the 20- and 40-tick effects in the deactivate procedure.